The backend can now send the account verification block, where the player verifies their account with an identity document. The app has nothing registered for that block's appearance config, so the block cannot be built and the form never appears. The block should render as a working form. It should prefill what the backend already knows for the signed-in phone number, check each field against the rules in the config, let the player pick the document type from a bottom sheet, and send the form to the verification API. Until this works, players cannot verify their accounts from the app.

The component maps appearance config classes to block providers through `SwitchingProvider` ids, and the ids run up to 526 with `bottomSheetPickerRegularV2`. Block providers that open a picker, such as the language selection pair, get a relay factory held once for the app by `DoubleCheck`. The verification block's provider, `VerificationGhNodeProvider`, exists with its validator factory and a `FeatureAssistedFactory` interface. `AccountVerificationGhNodeAppearanceConfigV2` has no entry in the block map, so nothing in the app can build it. That missing entry is the whole cause.

I'll add two providers. Id 527 is an unscoped `SwitchingProvider` for the block, like its neighbours. Id 528 is the relay factory between the form and its document type picker, wrapped in `DoubleCheck` so every form shares one instance. The provider keys its relay by the ancestor key and calls `select` with that same key on disposal, so a per-form factory would defeat the keying. I could reuse the existing `pickerRelayFactoryProvider` instead, but then the verification form's picker traffic would share a namespace with other pickers. A dedicated instance keeps them apart for the same cost.

In case 527 I build the dependencies once, before the lambda that `FeatureAssistedFactory` becomes, since it is a fun interface. These are the feature factory, `AccountInfoManager`, a Retrofit `VerificationApi`, and a `PhoneNumberStorageImpl` over the shared preferences. Each node then gets a fresh `AccountVerificationGhFeatureFactory` wired to its own validator and picker relays. The validator factory gets a `RegexValidatorFactory` on top of a `ConditionEvaluator`. The button and input adapters come from the component. `DateFormatter` is constructed twice, once for the feature factory and once for the provider. That looks stateless, but I still need to check it. Because `VerificationGhNodeProvider` and `VerificationApi` are internal, the component must sit in the same module to reference them.

Some spots need checking before I trust the wiring. The map key is the V2 config, while the provider does an unchecked cast to `AccountVerificationGhNodeAppearanceConfig`. If V2 isn't that type, or a subtype of it, every node creation throws `ClassCastException`, so I need to confirm how the two relate. The provider imports `BottomSheetPickerRegularRelayFactory`, yet I'm passing a `localization.PickerRelayFactory`, so I need to check that the parameter type accepts it. Also, `getValue` in `validateDocumentNumber` throws for a document id the config lacks. Taking `first()` of `documentItems` throws when the list is empty, so a config with no documents cannot be built.

The rest follows from the provider's contract. The birth date passes when it is no later than `minAge` years ago by `DateUtils.yearsAgoMillis`. The phone number for both API calls comes from the phone storage. When a node is disposed, the feature is cancelled first and the relay key is released second.

Tests should cover these points:
- The block map resolves the V2 config class to a `VerificationGhNodeProvider`.
- Repeated gets of the relay factory return the same instance.
- Building a node from a realistic config succeeds and preselects the first document.
- Disposing a node cancels the feature and then calls `select` with the key used at creation.
- Two forms under different ancestor keys don't see each other's picker results.
- The validator rejects a number that breaks its document's regex and a birth date one day too recent.